On a shared device, the second portal user to start an xyMeeting call does not join under their own identity. The meeting SDK is still logged in as whoever used it before, and the app joins straight away on that login. The new user therefore shows up in the meeting under the previous user's name. Each portal user needs to join under the user id and display name the portal passes for them. Tests should also cover a meeting opened with a preview screen after a portal call, where the mic choice made in the preview carries into the meeting.

When the engine already exists, MeetingActivity registers its handler and checks `engine.isLoginState()`. If that is true it calls `join()`; only otherwise does it call `login()` with the user id and display name from the extras. The check only asks whether the SDK is logged in, not who it is logged in as. So after Field Tech has used the device, a Site Lead call from the portal skips login and enters the meeting as Field Tech. The display name and user id the portal supplied are never used.

The fix is to join directly only when the current login belongs to the requested user. Otherwise the activity should log the other user out and log in again. The SDK's login response carries a user profile with a userId, reachable through `UserManager.getInstance().getLoginResponse()`. A small helper can read that and return null when there is no response or no profile. With a null, the comparison fails and the code falls through to the login path, which is the right default. On that path I call `engine.logout()` only if `isLoginState()` is true, so a device that is simply logged out goes straight to `login()` as it does now.

I could log out and back in on every launch. That would be simpler, but it throws away a valid session when the same user calls twice, and it adds a round trip to every join. Comparing display names instead of ids would be wrong, because two users can share a name and one user can change theirs. The external user id is the identity the portal controls, so that is the key. One thing I still need to check is whether the logout completes before the new login starts. If the engine handles logout asynchronously, the `login()` call right after it may need to wait for a callback. The test below should expose that.

For the test, MeetingTestSupport's `join` is hard-wired to Field Tech / tech-7. I am adding an overload that takes the display name and user id, and the existing two-argument form will delegate to it. The new test joins 9100001 as Field Tech, then hangs up with `onUserAction(3, null)` and waits for the screen to finish. It then joins 9100002 as Site Lead / lead-9. Once connected, it waits until the fake platform lists participants for 9100002 and asserts that the list is exactly "Site Lead". That assertion fails on today's code, because the participant would be Field Tech.

I also want a test that a host-style CallMeetingParam with `setPreviewBeforeMeeting(true)` still works on a device the portal has already logged in. The route is `XYMeetingKit.joinMeeting`, which should open MkVideoPreviewActivity. That screen needs a camera, so I register a front-facing camera 0 with ShadowCamera, since camera 0 is the one the engine opens. There is a catch with the mic toggle: the local video cell inside the preview also contains a view with id `image_audio`. So I click only the direct children of `rootView` that carry that id, then click `bt_join_meeting`.

After following into MkMeetingActivity and waiting for it to connect, the test asserts two things. The model's CallMeetingParam must report `isAudioMute()`. The engine must also eventually report `isMicMuted()`. Together these show that the choice made in the preview reaches both the meeting state and the audio path. I will update the class comment to describe all three scenarios.